Some UI tests in ListsTest pass even when the control they click is not on screen. The follow-all button on the live attention page, and the edit and delete controls on the bought-replays list, are triggered by calling performClick directly, so a test still succeeds while the button sits on a page swiped off to the side. These tests should act like a user's tap and only press what is actually visible.

Right now the attention test waits for R.id.btn_attention to exist and then calls performClick on it. The buy-list test calls performClick on R.id.tv_right and on the iv_delete view of the "Anchor Mei" card. performClick fires the listener no matter where the view is. The main screen uses paged tabs, so a findViewById can return a btn_attention from a neighbouring page that lies outside the window, and the test still passes. I want these calls to go through AppRun.tap, the same way the other tests are moving, so a hidden or off-screen target shows up as a failure.

For the follow button, tapping is not enough if findViewById returns the off-screen copy. So I'll poll until the button's getLocationInWindow x equals 0, which means its page has settled into view, and then tap that view. In the buy list, the tv_right and iv_delete taps can use the existing AppRun.tap overloads, and the idle call after the edit tap stays. HomeTest.clickCard, which this test uses, is changing to wait for an on-screen card, so it now throws InterruptedException, and the callers need to allow for that. The test should still pin down that the batchSubscribe request carries both user IDs, and that no delete request is sent until the user confirms.